Every list adapter in the app (AutoParamAdapter, AddressAdapter, RestaurantAdapter, OrderAdapter, DeliveryListAdapter, FinishOrderAdapter and others) repeats the same BaseAdapter boilerplate: storing a context and list, the count, item and item-id methods, and cast-and-set text lookups. The list handling and text binding should be written once and shared, so that each adapter holds only its row-specific layout and field binding.

AutoParamAdapter extends BaseAdapter directly, keeps its own final Context and List<AutoParam>, and implements getCount as the list size, getItem as the list element, and getItemId as the position. In getView it inflates android.R.layout.simple_list_item_1 and casts the text1 view to TextView to set the parameter name. Every other adapter in the package copies the same pieces, differing only in layout and fields.

I am going to introduce a generic ItemListAdapter<T> base class. It holds the context and an items list, implements the three counting methods, and provides a setText(view, id, text) helper. AutoParamAdapter then passes its arguments to super and reads from items. For this to work, context and items have to be visible to subclasses, so they cannot be private. OrderAdapter takes its arguments in a different order and also keeps selectedOrders, and it still needs a direct CheckBox lookup. The behaviour has to stay the same: the same count, the same position-based ids, and the same text in text1. A simple test could bind a small list and check the count, getItem, and the text in the row.